The role step's view binding class carries a doc comment and a note on its `button` field that add nothing and may mislead, since the note ties the field to a particular observer. Strip these comments without changing any field, so the class reads as plain binding code.

Right now `FragmentProfileSetupRoleBinding` opens with a doc comment calling it the role step of the profile setup, and a line comment says `button` is the same button under the name the role observer uses. The class name already says the first part. The second ties the field to one consumer, and that link can go stale without anyone noticing. Nothing else in the class needs touching. `title`, `toggleContainer`, `nextButton` and the `button` alias stay, and so do the `requireChildViewById` lookups and `getRoot`.

I could remove the `button` alias along with its comment. That would mean tracking down whatever still reads `button` instead of `nextButton`, probably some role-handling code, and that is a behavioural change outside this cleanup. So I keep the alias and drop only the comments. Other bindings may carry similar comments and could get the same treatment, but that still needs a look. No runtime behaviour changes, so there is no new test to write. It is enough that the class still compiles and that `button` and `nextButton` still point to the same view.